Font sizes in the inventory feature are converted through a helper that is written several different ways across files: `14.getTextDp()`, `getTextDp(15)`, and `getTextDp(fontPx = 16)`. That inconsistency makes the composables harder to read and to review. We want every text size in the inventory screens to use the foundation library's `textDp` extension property, as in `14.textDp`, so it reads like Compose's own `14.sp`. The rendered sizes must not change. This covers the image recognition upload screen and every other inventory file that still refers to `getTextDp`.

Right now this image recognition upload file imports `getTextDp` from `com.privovio.publicfeature.ui.foundation.extension` and calls it as an Int receiver function, for example `14.getTextDp()` on the "上傳範例" label, the re-upload text and the "點擊新增" text, and `12.getTextDp()` on the analysis-failure message. Some sibling files in the same module call the same helper as a top-level function instead, with `getTextDp(15)`, `getTextDp(18)` or the named form `getTextDp(fontPx = 16)`. Since the foundation extension package now offers `textDp`, I want one style everywhere: an Int extension property that reads like `sp`.

For this file the work is small. I swap the import for `textDp` and rewrite each call site as `N.textDp`, keeping the same integer so the conversion and the resulting `TextUnit` stay as they were. I'm not wrapping the old name or adding an alias locally, because that would keep two spellings alive. The other inventory files need the same edit: the text field decorators, the save-data button content, the edit screen buttons, the income chart legend, and the composable singletons object where `fontSize: TextUnit` is assigned. One decorator also imports `colorFF999999`, which I have to change to `ColorFF999999` while I'm in there. Other modules that still import `getTextDp` will need a look, because they may break if the old name is gone.

What matters most is that the font scaling stays identical. I'm assuming `textDp` applies the same px-to-dp-as-text conversion `getTextDp` did, and I should confirm that in the foundation extension itself. A screenshot or unit test that compares `14.textDp` with the previous `TextUnit` output, including under a non-default font scale, would pin this down. Beyond that, a successful compile of the inventory module shows no stale imports remain.